The player page provider's debug start does not open the debug player. It launches the normal player page exactly like the regular start, so callers never reach DebugPlayerActivity. The debug start should open the debug player activity with the same extras the player page gets, so it can build its own full-screen player and play the episode.

Right now startBasePlayerPageForDebug in GalaPlayerPageProvider just calls startBasePlayerPage, so it builds the normal player page intent and starts that. The P19 test works around this. It calls the regular startBasePlayerPage, takes the next started activity, and forces its class to DebugPlayerActivity before building the activity. That hides the fact that the debug path goes nowhere special. I'll pull the intent building out of startBasePlayerPage into a private static helper that returns the intent: extras, flags, and the clear-task case when isClearTaskFlag is set. The regular start then just starts it. The debug start takes the same intent, sets its class to DebugPlayerActivity and starts it. Copying the extras into a second method would let the two paths drift apart, and a shared helper avoids that. Setting the class on the finished intent keeps the extras and flags the helper produced, and the component is the only thing that changes.

The test should call startBasePlayerPageForDebug directly. It should check that the started intent's component class name is DebugPlayerActivity with no override, then launch that intent and wait for the player to be playing. The provider needs the DebugPlayerActivity import. I should probably check that the activity is declared for the build where this runs.